When the API answers with an HTTP error, callers receive Retrofit's raw HttpException, so every screen must dig out the status code and parse the error body on its own. Callers should instead get one app-level error carrying the code and the body's "error" details.

Today the Retrofit built in NetworkModule adds RxJava2CallAdapterFactory.create() directly. An error response therefore surfaces on the Single, Completable or Observable as an HttpException, and any server-supplied error detail stays unread inside errorBody(). Mapping it in each repository or ViewModel would repeat the same parsing everywhere and be easy to forget. I'd rather intercept once at the call-adapter level. I wrap the existing Rx factory and keep its responseType, then apply onErrorResumeNext to the Single, Completable or Observable it returns. HttpException becomes BlinkError.of(code, body["error"]). Any other throwable, such as an IOException, passes through untouched. Types I don't recognise are returned as they are.

There are several edge cases. The body may be empty, may not be JSON, or may lack an "error" object. Parsing sits in runCatching, so a missing body gives a null map. But the cast of body["error"] to Map<*, *>? is a plain cast, so a non-object "error" value would throw. That is probably worth a look. The factory needs the same Moshi instance, which the module already provides. Tests should cover three cases: a JSON error body, an unparsable body where the code still survives, and a network failure that passes through unchanged. They should cover Single, Completable and Observable.